When a user opens an approved asset that carries tags in the rich client and updates it as a draft, the asset's tags are not kept correctly. The submission copy cannot be tagged, so the tags the user sees and sends back are not applied to the approved asset. Tags that were already there, and any tag added in the editor, should end up on the approved asset of the same id and version. Users should not lose or fail to gain tags just because they saved as a draft.

In BaseAssetAccess, updateUserAssetTags reads the current tags of the asset it is handed, compares them with the labels in the user's tag string, and then applies the difference. When the update is saved as a draft, the asset it is handed is a submission copy. AssetManager.canTagAsset does not let a copy be tagged, so the user's tags have nowhere to go. The rich client also sends tags badly. RefreshServerAssetJob caches each tag with a null label. SubmitOrUpdateAssetHandler then joins the facet names with spaces, while the server reads the tag list as comma-separated.

I could make copies taggable, but the tags a user sees belong to the approved asset of that id and version. So when updateUserAssetTags gets a submission asset, I look up the asset with the same id and version through getAsset and run the tag comparison against that asset. If no asset exists at that id and version, for example a copy of a new version, there are no tags to change and I return quietly. On the client, the refresh job caches each tag's label, and the handler appends each label followed by a comma. That way, labels containing spaces arrive whole.

The new test submits an asset, tags the approved version "parsing,lexing", and updates it as a draft with "parsing,lexing,scanning,". It checks that the copy is in the Draft state and that the approved asset now has three tags. In the refresh job test, I check that the cached tag's facet name is the server tag's label.